A purchase can charge for the wrong product. When a page's request map still holds the id from an earlier purchase, such as a leftover coin-product id during a VIP or subscription buy, that stale id is sent instead. The product bought should follow the current purchase's pay way.

Today productId walks RECHARGE_MONEY_ID, then PRODUCT_ID, then "itemId", and returns the first non-empty value in the request map. That order only works if the map holds nothing but the current purchase's keys. A page can reuse its map, though. After a coin purchase, a later VIP purchase still finds the old RECHARGE_MONEY_ID first, and requestPay is handed the coin product. The order of the keys hides the real choice, which is which pay way is running.

So I want productId to take the helper's payWayType and read exactly one key. Type 4 reads PRODUCT_ID, type 6 reads "itemId", and anything else reads RECHARGE_MONEY_ID. A missing key gives "", as the old empty result did. I considered clearing stale keys from the map at each call site, but that is fragile and easy to miss on a new page. The call in the pay path passes helper.payWayType, and restorePay is untouched. A test should load a map with both a coin id and a VIP id, then check that type 4 gets the VIP id, type 6 gets the item id, and another type gets the coin id.